The three keyboard visibility listeners in app.listeners are named KeyboardVisibilityListener, KeyboardVisibilityListener2 and KeyboardVisibilityListener3. The numbers say nothing about which screen each one serves. Each class should be named after the activity it works with (place, room, stuff), so readers can tell them apart without opening them.

AddEditRoomActivity registers a KeyboardVisibilityListener2 on the activity_edit_room_scrollView's ViewTreeObserver as a global layout listener. That class is final and its constructor takes an AddEditRoomActivity, so it only works for this screen. Its siblings are tied the same way: the unnumbered one to AddEditPlaceActivity and the "3" to AddEditStuffActivity. The suffixes probably reflect the order the classes were written, not what they do. I'm renaming each after its activity: RoomKeyboardVisibilityListener, PlaceKeyboardVisibilityListener and StuffKeyboardVisibilityListener.

I'm not merging them into one generic listener. Each holds a concrete activity type and, at least in the place case, touches that activity's own fields such as placeImage. A merge would be a larger refactor than a naming cleanup. In this activity only the import and the constructor call change, and the registration stays the same. Each class and its constructor get renamed. The other two activities get matching updates. While in the place listener, I'm also replacing the literal 8 and 0 with View.GONE and View.VISIBLE. I should search the project for any other references to the old names. A build that compiles and still toggles the image when the keyboard opens on each screen is the main check.